After a password change, the modify-password screen posts events built from bare integers, 8 on one path and 5 on the other. Nobody can tell what these mean without looking them up, and they break quietly if the numbering shifts. The screen should post events by their meaning, switching to the home tab and refreshing user info, with no change in behaviour.

Right now the success handler goes one of two ways. On the first, it finishes SettingMainActivity and AccountSecurityActivity, sends the user to login with "xblife://app/index", and posts new CommonEvent(8). On the else path, which the comment describes as the pay-password case, it sets traders_password on dataBean, saves it through UserServiceUtils, and posts new CommonEvent(5). The bare numbers hide what each event is for, and they only work if every subscriber uses the same literals. I'll use the named constants in EventType from the component annotation package, CHECK_TAB_HOME and USER_INFO_REFRESH, and import that class.

The catch is that this only keeps behaviour if those constants hold exactly 8 and 5. I still need to check that in EventType and confirm the CommonEvent constructor takes that type. Subscribers that compare against literals probably need the same cleanup, but that is separate work. The stale "event 5" comment could be reworded too. A test should show that each path still posts an event whose type equals the old integer.